The dialog code in GameManagerActivity is cluttered with redundant casts. The builder chains that show the delete confirmation and the two mobile-network download warnings wrap intermediate results in `(SimpleDialogFragment.Builder)`, and they cast the message literal to `CharSequence`. The casts hurt readability, hide the real shape of each chain and make the nested parentheses hard to follow. The code should read as plain fluent builder calls, with the same dialogs, titles, messages, buttons, request codes and params as now. The same cleanup is happening in nearby activities and share platform code.

Right now GameManagerActivity builds three SimpleDialogFragment dialogs through long fluent chains. The delete confirmation casts the whole chain to `SimpleDialogFragment.Builder` before assigning it to `builder`. `onLimitNotWifiStart` nests two casts, one around the chain up to `setRequestCode(REQUEST_SINGLE)` and one around `setParams(new Params(info))`, and it passes the warning string with a `(CharSequence)` cast. `onLimitNotWifiAllStart` does the same with a single cast around the chain ending at `setRequestCode(REQUEST_ALL)`. The casts suggest the setters once returned a base builder type. I'm removing them on the assumption that they are now redundant, so that each chain can flow directly into `build()`, `setNegativeButtonText` or `show()`.

What I still need to confirm is that `createBuilder` and every setter in these chains (`setTitle`, `setMessage`, `setPositiveButtonText`, `setRequestCode`, `setParams`, `setCancelable`) return `SimpleDialogFragment.Builder`, probably through a self-typed generic base. If any of them returns a supertype, dropping the cast breaks compilation, most likely on `setParams` or on the assignment to `builder`. The `(CharSequence)` cast on the string literal only matters if `setMessage` has an overload that would make the call ambiguous. Between an int resource overload and a CharSequence overload, a `String` argument resolves to the CharSequence one without help. I'll check that there is no other overload it could match.

The behaviour must stay exactly the same. That covers the same contexts (`this` for delete, `getApplicationContext()` for the warnings), the same request codes, the same `Params` payload and the cancelable flag. The wider cleanup removes similar casts in VideoDownloadManagerFolderActivity, ViewFinder and BasePlatform/QZonePlatform, so VideoDownloadManagerFolderActivity and BasePlatform/QZonePlatform need the same overload check. The tests that matter are compiling cleanly and checking that each dialog still shows its title, message and buttons, and still passes the right request code and params back to the listener.